The tests are tied to the record store being named "KODi CE". They open it by that literal string, and one of them reads the raw settings byte directly. Renaming the store, or changing its byte layout, would break tests that have nothing to do with those details. The tests should check behaviour only: settings persist and load correctly, whatever the store is called.

Right now RulesTest's writeRecord helper, along with the test that deletes the store and reloads settings, both open the store by the literal name "KODi CE". In JobsTest, the auto-search test opens that same store and asserts that byte 1 of record 1 is 0. So the store name and the record layout are written into the tests. My fix in RulesTest is to look up the name with RecordStore.listRecordStores()[0] and reuse it. This works because the program probably keeps exactly one store, and Program.screen() runs first, so a store should exist by then. After the delete, I'll assert that listRecordStores() returns null, which is what the earlier null-or-length check was already allowing for. The test still checks that loadSettings recreates a 7-byte record, so the size rule stays pinned down.

For JobsTest, I don't want a different way of reading the raw byte. I'd rather check through the public API: set auto-search back to true, call AppState.loadSettings(), and assert it reads false. That checks that the persisted value wins over the in-memory one. With that done, the RecordStore import in JobsTest is no longer needed.